The favorite-photo collection in the home tab's snap section still exposes its empty-state flag through a getter method. The related interfaces now use properties for these states. This class has to declare the flag as a property so it keeps matching those interfaces and compiling.

Right now MinimoHomeTabSnapPhotoFavoriteCollectionImpl overrides isEmptyStateVisible() as a function returning the private emptyStateVisibility MutableLiveData. getDataSource posts to it through that call inside doOnSuccess, which runs before the page is returned. Other view models, such as RecruitmentListMapViewModel, are moving their LiveData getters to vals. The supertype this class implements is probably changing the same way. If it is, the function override no longer overrides anything and the build breaks.

I'll turn the override into a val with a getter that returns emptyStateVisibility. I keep the backing field instead of assigning the MutableLiveData straight to the property, so the existing doc comment and the private name stay put. The call inside doOnSuccess then uses property access. Behaviour stays the same: postValue is still used because the success callback may run off the main thread, and the value is still whether entries is empty. I should confirm the supertype's declared type accepts MutableLiveData. I also need to update any callers that still invoke it as a function. A test should check that an empty page posts true and a non-empty page posts false.